The user-agreement link on the registration screen, like the agreement, privacy and company-intro links elsewhere in the app, still points at a plain http address. These pages should load over https so they keep working wherever the app or platform refuses cleartext web content.

Right now the tvAgreement click handler in RegistActivity routes to /COMMON/mCOMMON_H5_ACT. It passes a CommonWebVo titled "用户协议" whose URL is hardcoded with an http scheme. The same hardcoded pattern appears in LoginActivity, AccountHelpCenterActivity, AccountSettingCardVo and SplashActivity. The splash screen uses a different host. If cleartext loads are blocked, the H5 page probably comes up blank, so the fix has to cover every one of these call sites, not just this screen.

The repetition invites pulling the URLs into one shared constant. I'm keeping this to a scheme swap from http to https, with host, path and query (m=h5, unicode=userAgreement) untouched, so the scope stays small and reviewable. I still need to search the whole project for other "http://" H5 links that should move too. A test should check that the CommonWebVo handed over as "ParamTrans" carries an https URL with the query unchanged, and that the page actually loads.